When a user picks a file through the document picker in the ARB fragment, the file path only resolves for images. Audio, video and document files from the media provider come back without a path. A Downloads entry whose document id is not a plain number makes the fragment crash. Both cases should resolve where possible and never crash.

Today the media-document branch splits the document id on ":" and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. An id that belongs to an audio, video or document entry matches nothing in the Images table, so getDataColumn returns no path. The fix I want is to query MediaStore.Files.getContentUri("external") instead, with the selection on MediaStore.Files.FileColumns._ID. The external Files table covers every media type, so one query handles them all. That is simpler than switching on the "image"/"video"/"audio" prefix and picking a per-type table, which would still miss documents.

The downloads branch calls Long.valueOf(documentId) with no guard. Some providers give non-numeric ids, often prefixed forms like "raw:" or "msf:", and those throw NumberFormatException. I'll catch that exception and leave filePath unresolved, so the caller can handle a missing path instead of crashing. The caller's handling of a null path probably still needs a look.

Tests should check three things: an audio or video media-document URI now yields its path, a numeric download id still resolves, and a non-numeric download id returns no path without throwing.